The stop-marker builders on the metro/bus map in plan-trip use a mix of helpers: markerIcon extensions, MarkerIcons.fromResource, and a fragment isArabic flag. The map fragment now exposes the language as isEnglish, and vector-to-bitmap conversion lives in ConvertUtil. The filtered marker builder should pick the stop name from that flag and build its bus and metro icons the same way the sibling loaders do. That keeps labels and icons consistent and lets the code compile against the current fragment.

FilteredMarkersBuilder runs once per stop. For stops whose transport_mode matches "bus" or "Metro" (case ignored), it picks a translation from stop[0] or stop[1], then writes a colon-separated snippet. Bus snippets start with record_id and metro snippets with id. It sets the icon through a requireContext().markerIcon extension and chooses the language with fragment.isArabic. The sibling loaders are moving off isArabic and off the marker icon helpers onto isEnglish and ConvertUtil.vectorToBitmap, so this builder has to follow or it drifts or stops compiling.

The language check becomes !fragment.isEnglish, so index 0 is still read whenever the app is not in English. That keeps the current behaviour only if "not English" means the same as "Arabic". With two languages it does, but I should confirm how isEnglish is set before relying on it. Icons go through ConvertUtil.vectorToBitmap(fragment.requireContext(), drawable) for bus_shape and circle_marker02. I keep the drawables and snippet format exactly as they are, because the marker-click parsing probably splits on those colons. Stops that match neither mode still get no snippet or icon, and their translations are not read.

The other loaders also need their odd field assignments replaced with position() and snippet() calls. MarkersApplyTask's replacement needs checking. A test should check that an English setting reads index 1 and Arabic reads index 0. It should also check that bus snippets start with record_id and metro snippets with id, and that each mode gets its expected icon resource.